The click handler that adds a logged activity in the diet screen is hard to read. Its locals and one constructor parameter have opaque names such as d, d2, d3, str and findByName. A reader can't easily tell which value is minutes, which is body weight and which is the kcal estimate. This makes it risky to review or adjust the calorie calculation and the 1–600 minute check. I'd like the handler to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same validation, error text, catalog lookup, 70 kg fallback and resulting entry.

Right now AddActivityAction.invoke copies the minutes field into d and the view model into dietViewModel. It accepts d only when 1 <= d && d < 601, and otherwise sets the error "Escribe entre 1 y 600 minutos." Inside the valid branch it reads the selected name into str and looks it up with ActivityCatalog.findByName. If the lookup fails, it silently does nothing. If it succeeds, it takes the profile's weightKg, or 70.0 when there is no profile, as d2. It computes d3 as roundToInt(met * d2 * d / 60.0), builds an ExerciseEntry(d, d3, uuid, str) and launches a DayLogUpdate. The logic is fine. The names are the problem: d2 and d3 hide that one is weight and the other is kcal, which is exactly where a reader would check the MET formula.

I'll rename purely, with no restructuring. The parameter becomes viewModel to match the field, and the locals become minutes, viewModel, name, activity, weightKg and kcal. Shadowing the fields with same-named locals is acceptable here because the method reads the minutes and viewModel fields once at the top. The activityName state is still read through the field, so that is unambiguous. I'm not tempted to inline the locals or move the estimate into a helper. That would change the shape of the code, and the point is for the comments about the 70 kg fallback and the MET formula to line up with readable names. The checkNotNullParameter label "name" happens to match the new local already. The neighbouring cards (ActivityCard, HeaderContent, BulletListSection) get the same kind of cleanup, and since Java arguments are positional, the constructor arguments at call sites are unaffected.

Because the arithmetic order stays the same (met * weightKg * minutes / 60.0), rounding can't shift. A test should pin down several things. The boundaries are 0 and 601, which give the error, while 1 and 600 add an entry. An unknown name adds nothing and sets no error. Without a profile the kcal uses 70 kg, and the entry carries the minutes, kcal and name.